The class that clears per-user data when the country changes is hard to read and review. Its return types, its null-parameter checks and the way it chains the clearing steps all use short names like `b`, `k_2.f`, `k_2.e` and `.b(...)`, which say nothing about what they do. Anyone checking the order in which data is cleared has to guess what those calls mean. The file should use the real reactive-library and Kotlin runtime names for these types and calls. Behaviour, including the order of the clearing steps, must stay exactly the same. The related use cases elsewhere need the same treatment.

Right now `UserDataCleaner` takes eight repositories and stores them in fields, and each constructor argument goes through `k_2.f(x, "name")`. Every private helper (`deleteDiscountGames`, `resetState`, `clearRecent`, `clearSearch`, `clearGames`, `updateIdentityCountry`, `updateCountry`) returns a type called `b` and hands the work to one repository call. `clearUserData(id)` checks `id` the same way. It then chains the identity update, `galvoDexRepository.clearFollowPrices()`, the country selection, and the clears of games, state, search, recent and discounts with repeated `.b(...)` calls. The result goes through `k_2.e(...)`, and the whole chain is wrapped in `subscribeOnIoCompletable` and `mapErrorCompletable`. Where these short names come from is unclear. What matters is that nothing in them tells a reader that `b` is a deferred unit of work, or that `.b(...)` means "run this after the previous one completes".

The types returned by the repositories and the `RxExtensionsKt` helpers that take a completable tell me what these really are. `b` is `io.reactivex.Completable`. `.b(next)` is `andThen(next)`, which is sequential. `k_2.f` is `Intrinsics.checkNotNullParameter`, and `k_2.e` is `Intrinsics.checkNotNullExpressionValue`. The nearby use cases I'm updating follow the same mapping. `AddDiscount` chains the discount save and the refresh flag. `InitialLoadUseCase` and `CountryDiscounts` use `v`, `w`, `q`, `k` and `j`, which become `filter`, `firstOrError`, `onErrorResumeNext`, `flatMapCompletable` and `flatMap`.

I'm swapping names only, not rewriting the chain. I could turn the chain into a `Completable.concat` over a list, or write it in a more Kotlin style. Either would change how a review reads, and might change how errors and subscription behave. A straight rename leaves the step order unchanged: identity, follow prices, country, games, state, search, recent, discounts. It keeps the single IO subscription and the single error mapping at the end. It also keeps the existing doc comments accurate, including the note that the same `id` goes to both identity and country selection, so it must be a country code. The message strings passed to `checkNotNullExpressionValue` stay as they are, truncated text and all, because they only appear in exception messages.

The risks are small but real. `andThen` has to be the sequential operator, and the calls must map to the real methods of the same types, or the code won't compile. The imports change too: `io.reactivex.Completable` replaces `i.a.b`, and `kotlin.jvm.internal.Intrinsics` replaces `k.d0.c.k_2`. `clearFollowPrices()` is still read from the field directly, not through a helper, and I leave it that way. The other files need the matching imports, such as `Function`, `CompletableSource`, `Single` and `SingleSource`. The anonymous function bodies need their method renamed from `a` to `apply`.

Other files probably still use the old short names. Whatever else references these classes needs a look, so that callers compile against `Completable` and `Single` return types and not the old ones.

A test should pin down the behaviour the rename must keep. It should check that `clearUserData` calls the repositories in the documented order. It should check that an error from an early step means later steps are never subscribed. It should check that the result has been through the error mapping. And passing null for `id` or for any constructor argument should still fail straight away with the parameter's name. Similar order and short-circuit checks on `AddDiscount` would show that the refresh flag is set only after the save completes.